When a REST request declares a Content-Encoding header of "br" or "deflate", the text body is still compressed with gzip. The request then says one encoding and carries another, and a third-party server that honours the header cannot decode the body. The body should be compressed in the encoding the header actually declares: brotli for "br", deflate for "deflate", gzip for "gzip". Uncompressed requests should behave as they do now. This matters for any integration whose upstream only accepts brotli or deflate.

Right now the entity builder reads Content-Encoding from either header casing into contentEncoding. It sets willCompressEntity when the value contains any of "gzip", "br" or "deflate". The text-payload branch then always calls gzipCompress() on the EntityBuilder when that flag is set. So the flag decides whether to compress at all, but never which algorithm. A "br" or "deflate" header sends a gzip body.

I mean to leave the existing gzip path alone and add an earlier branch in the text-payload section. If the header contains "br" or "deflate", I convert the payload to bytes myself and hand them to EntityBuilder via setBinary with the same content type. I encode with the content type's charset, falling back to ISO_8859_1 when it has none. Since EntityBuilder cannot do brotli, I will add two small helpers. Brotli goes through brotli4j: call Brotli4jLoader.ensureAvailability() first, then Encoder.compress. Deflate uses a DeflaterOutputStream over a ByteArrayOutputStream. That produces zlib-wrapped output, which is what HTTP "deflate" usually means. An IOException from either helper is wrapped in InvokeException. The brotli4j dependency probably needs adding to the module's build, and its native loader needs a check on our target platforms.

Edge cases: containsAny and contains are substring checks. A header listing several codings, such as "gzip, br", picks brotli, because "br" is tested before falling through to gzip. Stacked encodings are not applied in order. A header containing both "br" and "deflate" gets brotli. willCompressEntity keeps its current meaning for the earlier branches of the method, and its comment should now say that compression follows the declared encoding.

The test should send a JSON body with a non-ASCII character under each of "deflate" and "br". For brotli it should decompress the recorded body with the brotli4j Decoder, and for deflate with InflaterInputStream. Each result should read back as the original UTF-8 string. The same test can cover the path-variable encoding change made alongside this. The expected request count goes up by the two extra calls.